ChooseUserBaseFragment still builds against the old external helper packages. It uses the welrevo Logger and AjaxQuery, the utils.ImageLoader, and view.EmptyViewHelper. The rest of the app is moving to the in-project equivalents: the basiclib Lx logger, the http AjaxQuery, the util ImageLoader and the CommonEmptyView empty-state view. Sibling fragments are being moved the same way. This fragment should compile against the project's own utilities and behave exactly as before: same empty state, same avatar loading, same debug logs. Without that, the old dependency cannot be dropped.

Right now the fragment pulls logging from com.welrevo.log.Logger and its query helper from com.welrevo.query.AjaxQuery. Avatars go through ImageLoader.displayImage in the com.dorrivik.yunhetong.utils package. The empty state for the IndexableListView is set in initView with EmptyViewHelper.setEmptyView(getActivity(), mListView, null). None of the logic is wrong. The issue is that these names belong to a library and package layout the project is leaving. Once that code goes away, this file will no longer compile.

The target names are already settled by the neighbouring fragments going through the same move. SubUserBaseListFragment and ContractMultiSendReciverListFragment switch to com.dorrivik.yunhetong.basiclib.utils.Lx and com.dorrivik.yunhetong.http.AjaxQuery. They load images with com.dorrivik.yunhetong.util.ImageLoader.loadImage(view, url, true) and set the empty state with CommonEmptyView.setCommonEmptyView(activity, listView, null). I'll use exactly those names here. Keeping the call shapes identical across fragments is better than adding a local adapter or wrapper.

SubUserBaseListFragment chains setMNoticeAndIcon onto the returned view. This fragment only set a bare empty view before, so I won't chain anything. That keeps the default notice and adds no new string or drawable. The avatar call keeps its third argument as true, and the TextUtils.isEmpty guard that hides the avatar stays as it is. I'm assuming loadImage treats that boolean the same way displayImage did. That seems likely, but I should read the new ImageLoader to confirm before relying on it.

The logging change is mechanical. Every Logger.d(TAG, ...) becomes Lx.d(TAG, ...) with the same message text. That covers getPositionForSection (the "numeric" and "section … i:" traces), updateChecked (the "removeOrAddCheck", "add" and "remove" traces) and the contains check. The section-matching loop, the digit loop over k from 0 to 9, and the List.contains-based membership logic all stay untouched. After the edit I need to confirm no welrevo import is left. I also need to confirm that mAQuery's declared type, probably inherited from BaseFragment, is the new http AjaxQuery. Otherwise the id(...).getView() and getTextView() calls won't line up. BaseFragment itself probably needs the same import switch, so I should check it.

There is no behavioural change to test in depth, so a compile plus a smoke test is the main check. Open the chooser with an empty list and confirm the common empty view appears. Load users with and without avatar URLs and confirm that empty URLs leave the avatar invisible while real ones load. Use the fast-scroll index to check that "#" and letter sections still jump to the right positions. Toggle checkboxes and confirm checked users are still added only once and removed correctly.